Several screens call the system-bar helpers with their target passed in, such as `applyTelnetiaEdgeToEdge(this)`, `applyContentSystemBarPadding(this)` and `applySystemBarPadding(root)`. Only the receiver style is supported today, so those calls don't resolve. Both styles should work and behave identically.

Right now this file only offers receiver helpers: `ComponentActivity.applyTelnetiaEdgeToEdge`, `ComponentActivity.applyContentSystemBarPadding(top, bottom)` (which pads the content and then calls `allowChildOverflowRecursively`) and `View.applySystemBarPadding`. Most screens use the argument style, so I could rewrite every call site. Adding thin top-level overloads that forward to the receiver forms with their defaults keeps those call sites as they are, and the logic stays in one place. Newer screens such as `PermissionGateActivity` use the receiver form, so both styles have to keep working.

There is one catch on the JVM. The no-argument extension `applyTelnetiaEdgeToEdge` already compiles to a static method taking a single `ComponentActivity`, and the new overload would have the same signature. So the new overload needs its own `@JvmName`. The padding helper's receiver form has extra parameters, so its overload should not clash. I still need to check the `View` one's signature. A test should check that each argument form does exactly what the receiver form does with its defaults.